The login screen no longer builds against the current API client and model classes. The client accessor, the login request's device-id field and the driver flag now have different names. Login must compile again and still pass the device id and driver status, so the menu shows the right buttons.

Right now the login click calls ApiClient.getClient() and builds AuthLoginRequest with a named argument deviceId. On success it copies userInfo.isDriver into HCparams.driver. Those names no longer match the model and client code. ApiClient is read as a client property, the request parameter is spelled deviceid, and HCparams holds the flag as isDriver. MenuActivity reads isDriver to decide whether Deliver is hidden. I could add compatibility aliases for the old names, but two names for one flag invite drift. There are only a handful of call sites, so I'm updating them directly: PinLoginScreen, EventSelector, ErrorActivity, ConfirmTrackParcelScreen and MainActivity.

Because AuthLoginRequest is built with a named argument, the exact spelling matters. The serialized field name probably follows the property name. I still need to confirm the server expects deviceid in that form. ANDROID_ID is still passed unchanged. A test should check that a successful login sets entryUser and isDriver from userInfo and opens MenuActivity. A wrong PIN should show the loginFailed toast.